The bus radar screen hooks its two error presenters to a dialog callback whose argument is called an "error view". That argument is really the message to show. The callback contract and its callers should read as "show this message" so the error path is clear.

Today the fragment binds both busErrorPresenter and errorPresenter with a lambda that takes errorView and passes it, along with getContext(), to StyledDialogUtil.displayErrorDialog. The name suggests a view object, but what flows through is the error content for the dialog. Since the presenter side of the contract is probably being reshaped to hand over a message, the fragment's lambdas should say so. The body stays the same: one call to displayErrorDialog with the context and the value received.

I keep the lambdas inline and leave the bind calls where they are. The order next to the other setView calls, before the first scan, matters because errors raised during that scan need a bound callback. I still need to check that displayErrorDialog's parameter type matches what the presenters now emit. Any other fragments binding these presenters need the same update. A test should confirm that a message the presenter reports reaches displayErrorDialog unchanged.